When the server sends a property whose value is missing, or a record that can't be split into all its fields, the update screen for SeventhActivity crashes or handles the bad record wrongly. A bad entry should be skipped and the rest of the response processed normally.

Right now, for each property, the loop compares `value.equalsIgnoreCase("No Updates")` when the key is "msg". If value is null, that comparison throws a NullPointerException. Otherwise the code calls `value.split("\\@\\!")` before the try block, so a null value fails outside the catch. Inside the try, a record with too few fields throws on the array indexing. The catch only prints the stack trace and then carries on, so the half-filled `SeventhInformation` still gets logged and probably used further down.

I'll flip the comparison to `"No Updates".equalsIgnoreCase(value)` so a null value simply doesn't match. I'll also move the split into the try. In the catch, I'll set `result = "Success"` and `continue`, which skips the broken record without aborting the loop. I'm not adding separate null checks, because the try already covers both the null case and the short-array case. I still need to confirm that reporting "Success" fits how `result` is read afterwards. Tests should cover a null value under "msg", a null value for a record, a record missing fields, and a check that the valid records around them are still processed.